The unit detail screen still calls members that no longer exist. It fetches the device store through BaseApplication and saves the selected box with a settings `put` method. The screen needs to compile against the current application and settings classes so the detail view and its box selection keep working.

Right now, when the detail activity starts with a boxId, it looks up the box with BaseApplication.getDeviceStore().getBoxById(boxId) and casts the result to MisaRelDevice to read `.info`. A missing box or a wrong type throws, the catch sets boxInfo to null, and ScreenDependencies then gets null. After that it stores boxId under "selected.box.id" by calling BaseApplication2.getSettings().put(...). The device store is probably reached through BaseApplication2 now, and the settings method is probably named putPreference. So I change the lookup to BaseApplication2.getDeviceStore() and the write to putPreference, with the same key and value.

I keep the try/catch fallback to null unchanged rather than reworking the null handling, since this is a rename. UnitListActivity and UnitListFragment need the same BaseApplication2 device-store change. I still need to check that putPreference persists the value the same way put did.

A test should confirm three things. An existing box yields non-null info. A missing box yields null. Creating the activity stores "selected.box.id" with the given boxId.